Presenters and view models in the app reach their view by calling getView(), which reads like Java in Kotlin code. Across the presentation layer, including TimeProgramPresenter, the view should be read as the Kotlin property `view`, so call sites are shorter and look the same everywhere. Behaviour must not change: refreshing, toggling single/overview mode, regrouping, the circulation prompt and navigation to the time program details must all reach the same view as before.

TimeProgramPresenter gets its view through getView() everywhere: in refreshView, in configureView (which also stores it in a local named `view`), three times in toggleDisplayMode, in the changeGrouping callback that re-shows the time schedule, in the prompt for DHW cylinders with a circulation pump, and in showTimeProgramDetails. Other presenters and view models, such as ConnectivitySettingsPresenter and FlueGasSensorCheckViewModel, are moving to the property too, so I'll switch every call site here to `view`. That only compiles if the base presenter exposes `view` as a property. I still need to confirm that, and whether getView() is being kept or dropped, because any leftover caller would break.

The one awkward spot is configureView, where `val view = getView()` would become `val view = view`. In Kotlin the new local is not in scope while its own initializer runs, so the right-hand side should resolve to the inherited property. It works, but it reads strangely and may trip a shadowing warning. I could rename the local, but keeping the edit to a plain call-site swap across all files matters more here. Because this is a pure rename, tests should pin down that toggleDisplayMode still sends the matching single-mode and overview-control flags, that the circulation prompt shows only when hydraulicConfiguration reports a circulation pump and refreshView runs otherwise, and that the grouping callback passes the current grouping and 24-hour format.